The WOA login page has a drop-down of saved accounts that no test covers. We need a test showing that opening the list shows both saved accounts, and that deleting one removes it from memory. It should also show that picking an entry fills the account and password fields and makes that account the last WOA login record, so regressions in remembered-account handling get caught.

The page test already logs in two accounts, then reopens the account set and checks that the WOA login page pre-fills the account field with the second, most recent name. The saved-accounts drop-down behind accountListCb is never exercised. So the deletion path, selection filling both EditTexts, and the update of LoginModel's last login record could all break unnoticed. I'll click accountListCb and fetch the popup through Robolectric's shadowOf(app).getLatestPopupWindow(). Its content view should be a ListView with two entries. Then I'll delete the entry at position 1 via its deleteBtn and click the entry at position 0.

I'm using shadowOf for the popup because the list only lives inside a PopupWindow and can't be reached from the page's hierarchy. I build rows with getAdapter().getView and click them directly, since that's cheaper than driving list item clicks. This assumes the adapter wires its click listeners inside getView; I should check that. The ordering needs care: after deleting row 1, row 0 must still be the first account, so the list ordering is probably oldest-first here, and I should confirm it. The assertions pin down that accountEt holds first.name and passwordEt holds "first1". LoginModel.getLastLoginRecord(LoginType.TYPE_WOA).account should then equal first.name. The existing wrong-password login with the second account continues afterwards and still works against the typed fields.